Across the app, simple string building, row inflation and a small centring calculation all go through a catch-all helper class, StringHelper. Its names hide what happens. A call like `concat("/", "raw1_").append(...)` or `inflate(parent, layout, parent, false)` makes a reader look up the helper to learn what file name is produced, which context inflates a row, or which way a sticker or shape gets shifted. Every call site should say what it does directly, using plain Java string concatenation, the standard Android inflater and inline arithmetic. Behaviour must not change.

Today MainCodeActivity calls into StringHelper in several unrelated places. Sticker placement and shape drawing call `offsetByHalfDifference` to keep the item square and centred along its longer side. The saved-file names (`raw1_`, `Image_`, `Photo_`) are built with `concat("/", prefix).append(System.currentTimeMillis()).append(".png")`. A debug log line uses `builderOf("touchdownnn").append(...)`. The filter adapter inflates its rows with `StringHelper.inflate(parent, R.layout.item_filter, parent, false)`. None of these is hard, but the helper names hide the meaning. Take `offsetByHalfDifference(w, h, 2.0f, x)`: its argument order is not self-explanatory, and I have to open the helper to confirm it returns `x + (w - h) / 2`.

My plan is to inline every use with its plain equivalent and drop the import. For the centring, the comments already say "keep the sticker square, centred on its longer side". When width exceeds height, x moves right by half the surplus and width shrinks to height. The mirror case does the same for y. I'll write `xForCanvas += (stickerWidth - stickerHeight) / 2.0F` and the analogous expressions for shapes, keeping the 2.0F divisor so the float arithmetic matches. Before deleting anything I still need to check that the helper really computes `base + (a - b) / divisor`, with the larger value first, so that no sign flips.

For the file names, string `+` yields exactly the same text: a leading slash, the prefix, the millisecond timestamp and `.png`. The existing comment about two saves in the same millisecond colliding stays true, and I'm not fixing that here. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the idiomatic form. It needs a new `android.view.LayoutInflater` import. I'm assuming the helper inflated with the parent's context and attachToRoot false, and I should confirm that before replacing it. The log line becomes `"touchdownnn" + selectedIndex`. That matches `String.valueOf` on an int.

I considered keeping StringHelper and just renaming its methods, but that still leaves callers jumping to another class for one-line operations the language already covers. Inlining is clearer and lets the helper disappear once nothing references it.

The same helper is used elsewhere, and the change has to reach all of it. StickerResizableView builds the `Freeimg_` name. MainActivity builds the market URI from the package name. TextActivity prefixes the shadow colour hex with `#` before `Color.parseColor`. FontSelector and the adapters (MainBgTextureAdapter, ShapeAdapter, MainDesignAdapter, MainBgColorAdapter) inflate their rows through it. Each of these gets the same treatment, with the StringHelper import removed and the LayoutInflater import added where needed. After that I'll search the project for any remaining references before deciding whether the class itself can go.

Since behaviour must be identical, a test should pin down the outputs rather than the mechanism. One case is the centring maths for a wide rectangle, a tall one and a square, where the square case is left untouched by both branches. Another is the format of the generated file names, with a slash, a prefix, a numeric timestamp and `.png`. A third is the exact market URI string, and a fourth is the shadow colour string passed to `parseColor`. A quick UI check that each adapter still inflates and lays out its rows in the parent would cover the inflation swap.